Several Compose lambda classes still have constructors whose parameters carry meaningless names such as `list`, `str`, `i` and `i2`, even though the fields they fill already have descriptive names. In `FormContentLambda`, both constructors take two trailing ints with no hint that they feed `$$changed` and `$$default`, and the list parameter gives no sign that it becomes `$items`. Parameter names should match what they hold, so readers and IDE hints show the meaning at each call site. Behaviour must not change.

`FormContentLambda` has two constructors. One sets `variant` to 0 and takes a `List` named `list` plus two ints `i` and `i2`. The other sets `variant` to 1 and takes `GameDetailState formData` and several `gb.a_2` values, and also ends with `i` and `i2`. In both, those two ints are stored straight into `$$changed` and `$$default`, and in the first, `list` goes into `$items`. The fields are already named well, so the opaque parameter names are the only thing hiding the meaning, both inside the constructor and in tooling at call sites.

I'll rename `list` to `items`, and in both constructors rename `i` and `i2` to `changed` and `defaults`, matching the fields they fill. I'm keeping parameter order, types and the assignments exactly as they are. Changing the order or merging the two constructors would mean touching every caller and could change which variant runs, and the goal here is readability only. `default` is a Java keyword, so `defaults` is the nearest usable name. I'll leave the other parameters alone, and the `render(k_2 composer, int i)` method too, since this work is about constructors. Renaming its `i` can be a separate step.

The same kind of rename is happening in sibling classes such as `SectionTextLambda`, `ParamComposableLambda` and `ContentLambda`, so I'll use the same `changed`/`defaults` naming there to stay consistent. Because Java parameter names don't affect call sites, no caller needs editing. A test only needs to confirm that each constructor still puts its arguments into the same fields, with the same `variant`.